The list adapter for the wallet's balance details screen is being renamed to a shorter, more general name, and the BalanceDetails activity still refers to it by its old name. The activity needs to use the adapter under its new name so the wallet module compiles and the balance details list keeps working as it does now.

BalanceDetails imports BalanceDetailsAdapter from the wallet module's ui.adapter package. It keeps one in an `adapter` field and builds it in its setup code from `this`, `refreshLayout`, `detailGroups` and `groupChildRows`. The same object is then set as the ExpandableListView's scroll listener. Once the adapter class goes by BalanceAdapter, those three references no longer resolve. The fix is plain: change the import, the field type and the constructor call to BalanceAdapter. The constructor arguments and the `setOnScrollListener(adapter)` call stay exactly as they are. I am not adding a type alias or keeping a forwarding subclass under the old name, because that would just leave two names for one adapter.

Other places probably still use BalanceDetailsAdapter, such as other activities, layouts that name the class, or tests. I should search for the old name across the project, and check whether any ProGuard keep rules mention it. The `itemView` inflated from `item_balance_detail` and the footer inflation are unaffected. A test only needs to show that the screen still builds its adapter, fills the expandable groups and still reacts to scrolling for load-more. Behaviour should be identical to before.